The shared color constants in `ui.resources` (such as `black28`, `red2E`, `white`, `whiteF1`) and the font families in `core.utils.fonts` (such as `monserrat_medium`) use lowerCamel names. Compose naming conventions expect PascalCase for these values, so they look like ordinary local variables at call sites. I want them referred to in PascalCase across the UI code, with the same spelling apart from the capital first letter. The checkout pick card should keep exactly the same colors, fonts and behaviour. Only the names should change, so the codebase reads consistently and the style checks stop complaining.

The checkout card composables use several shared resource values. `CheckoutCard` starts with its own bg and border colors. For a selected pick whose `eventMarket.structure` is not "2 Mid List", it switches them to `red1A2E` and `red2E`, and it paints its outer column with `white`. `CheckoutCardHeader` and `CheckoutHeader2MidListHeader` tint the `close_arrow` image with `red2E`, draw the round remove button on `whiteF1`, and set the market and player text in `black28`. The market text uses the `montserrat` family and the player text uses `monserrat_medium`. Nothing is wrong in behaviour. The problem is naming: these are top-level design-token values, and the Compose convention for them is PascalCase.

I am treating this as a mechanical, project-wide rename. The color tokens become `Black28`, `Red1A2E`, `Red2E`, `White` and `WhiteF1`, and the font becomes `Monserrat_medium`. I keep everything after the first letter exactly as it is, including the existing "Monserrat" spelling and the underscore, so every rename is a single-character case change. That keeps the change easy to review and grep. Fixing the spelling or dropping the underscore would be a separate decision with a larger blast radius.

One alternative is to keep the old lowerCamel vals as deprecated aliases next to the new names and migrate callers gradually. Another is to suppress the naming lint. Both leave two spellings of the same token in circulation and postpone the cleanup. Because Kotlin resolves these by exact case, a clean cut-over is better: rename the declarations, then fix every import and use site in one go, and let the compiler find anything I miss.

Not every name in these packages changes. `montserrat` stays lowercase in this file, and in at least one other screen `gradientBottomCard` is still imported in lowerCamel next to renamed tokens. I am leaving both alone rather than widening the scope. It is unclear whether they are meant to follow later, and I will note that they still need a look.

In this file, the imports change along with every use: the bg and border color assignments in the selection branch, the column background, both tint filters, both `whiteF1` button backgrounds, and the four `TextStyle` declarations in the two header composables. The declarations themselves, in `ui.resources` and `core.utils.fonts`, have to be renamed to match. Every other screen that imports them also has to be updated, including the pill components, the profile screen and the parlay card, plus probably more. I should search the whole project for each old name, including previews and any test sources. Lowercase leftovers might be shadowed by a local of the same name rather than failing to compile, so the search matters beyond what the compiler catches.

There is no new logic to test, so what matters is that nothing visible shifts. A full build is the main guard, since any missed reference becomes an unresolved symbol. Beyond that, a screenshot or preview comparison of the checkout card should pin down several things. The selected non-"2 Mid List" state should keep its tinted background and red border. Unselected and "2 Mid List" cards should keep their defaults. The header close and remove icons should keep their colors, and the player name should still render in the medium Montserrat family. A grep-based or lint check that no lowerCamel references to the renamed tokens remain would keep the convention from drifting back.